The car map and its cluster dialogs use a separate cluster-item wrapper next to the real car search result model. This means two parallel types describe the same car and its coordinates, so every loader, dialog and map fragment has to deal with both. The map clustering, the cluster dialogs and the bounding-box loaders should work directly on the car search result model, so the wrapper can be retired.

Right now CarListGroupCursorLoader stores a list of CarSearchResultClusterItem objects. It walks that list to collect latitudes and longitudes, then sorts them separately to build the bounding box that limits the filter. The only things it needs from each item are getLatitude and getLongitude. If CarSearchResultItem provides those, probably because it now implements the clustering item contract itself, the loader can take List<CarSearchResultItem> without any change to its logic. I'm not keeping an adapter or conversion step here. The map fragments hand cluster.getItems() straight to the dialogs, and those dialogs pass the items on to these loaders, so any conversion would just add churn.

Besides this file, the same type swap has to go through CarsSearchResultMapFragment, CarMapFragment, CarsInLocationDialog, ClusterSearchLoader and CarsListDialogFragment. That covers the LoaderCallbacks generics, the ClusterManager type parameters and the newInstance signatures. I still need to check whether anything else, such as the loader that builds cluster items from the cursor or any Parcelable handling in dialog arguments, relies on the old class. A test should confirm that the box built from a few CarSearchResultItems still uses the independent min and max of latitudes and longitudes. It should also confirm that a single-item list still gives a degenerate but valid box.